Several Robolectric test files each keep their own copy of the same helpers. Each has its own poll-until-ready loop with sleeps, its own fixed-size measure-and-layout, its own recursive text collector, its own "start the next activity" helper and its own backend start/stop. These copies drift, since they poll at different intervals and lay out at different sizes. The tests should share one set of these helpers so they behave the same way and stay short.

In this file a top-level `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `layOut` idles, measures and lays the view out at 1080×1920, then idles again. The AdhanBottomSheetTest polls up to 50 times for the auto-silent label, idling and sleeping 100 ms between checks, until it turns visible. The other test files do the same work in their own way: they poll with a 20 s deadline and 50 ms sleeps, then lay out at 480×2400. `FromHome` already exists as the shared test support that other tests close with `FromHome.close()`. It is the natural home for `idle`, `laidOut`, `waitFor`, `texts`, `next` and `startBackend`, so that one implementation covers them all.

Here I drop the local `idle()` and import it from `FromHome`. `layOut` keeps its idle-layout-idle shape but calls `laidOut(view)` with no height. That suggests the shared default is probably the phone size this file used, while the list tests pass 2400 explicitly. I still need to check that the default width and height in `laidOut` match what this file needs, and that `waitFor` idles the main looper while it polls. The DND schedule is written on WorkManager's thread, so the label only changes after the looper runs. I also need to check whether other callers in this package relied on the removed top-level `idle()`, since they now have to import it. The existing assertion on the label text stays, and it pins the behaviour.